Three problems in the gradient fill need fixing. Copying one gradient fill into another brings over only the direction and color stripe, so the target keeps stale pin positions, pin colors and pin count, and it draws differently from its source. Printing a gradient fill that has no perspective attached crashes. The DOWN_LEFT direction paints with the wrong start and end points compared to the other diagonals. After the fix, copies should draw the same as their source, printing should work without a perspective, and DOWN_LEFT should look right.

Today copy() casts the argument to FillGradientObj and copies only m_nDirection and m_ColorStripe. The comment says openly that the saved pin slots, the pin count and the perspective keep the target's own values. That is the root of the stale-pin problem. Any code that draws from m_pos1..3, the left/right colors and m_numPins on a copy will use whatever values the target had before. I'll assign all of those fields from the source as well and update the comment. The perspective stays out of the copy because it probably belongs to the object's owner, not to the fill's appearance, so the comment will say it keeps its own value. The cast still throws ClassCastException for other fill types, and I'm leaving that alone. The positions and colors are likely immutable or primitive values, so assigning references is probably fine, but I should check their types.

In the PrinterGraphics branch, m_Perspective is dereferenced without a check, so any fill with no perspective throws an NPE when printed. I'll add a null guard. A null perspective then means no smooth printing, and retval stays at its default.

For DOWN_LEFT, the current code starts at the top-middle and ends at the left-middle. I'll move the start to the top-right corner and the end to the center, which matches UP_LEFT starting at the bottom-right corner. The neighbouring cases still need a quick look for consistency.

Tests should cover four things: a copy carries over the pins and pin count but not the perspective; printing with a null perspective does not throw; a non-FillGradientObj argument still throws ClassCastException; and DOWN_LEFT produces the expected endpoints for a sample rectangle.